Several spots in the code pass bare numbers where Android defines named values. Examples are a visibility of 4 for hiding icons, an SDK level of 14, and a Base64 flag of 0. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named constants so the code explains itself and stays correct.

In the profile list fragment, the unfinished, alarm and lock icons are hidden by calling setVisibility(4). A comment is the only thing telling the reader that 4 means View.INVISIBLE, which leaves the icon's space in place. The conditions stay exactly as they are: finished greater than 0 hides the unfinished icon, alarm_exists equal to 0 hides the alarm, and password_exists below 0 hides the lock. I'll pass View.INVISIBLE and trim the comment so it no longer explains the number. I won't use View.GONE, because that would collapse the layout space, and keeping the row layout stable is the point.

The same cleanup applies elsewhere. In Utils.hasICS I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. In the Base64 encode call I'll use Base64.DEFAULT instead of 0. The gallery intent should use REQUEST_IMAGE_GALLERY instead of 2, which lets me drop the warning comment. In the one-week alarm offset I'll use AlarmManager.INTERVAL_DAY instead of 86400000L. Each replacement has the same value, so behaviour shouldn't change. A quick check should confirm the hidden icons still keep their slot and the gallery result still reaches onActivityResult.